In the logistics list, a row whose item JSON lacks one of its fields (image, product name, price or delivery address) stops being filled in at the first missing field, so later fields stay empty or stale. Each row should show whatever data it has and leave only the missing parts blank.

In getView, each field is read from the item's JSONObject with getString in a fixed order: productImage_300_300, then product, then productPrice, then deliveryAddress. getString throws a JSONException when a key is absent. That exception lands in the outer catch (Exception ex), so every step after the missing key is skipped. With a recycled view, the skipped text views probably keep values from an earlier row, which is worse than leaving them blank. I can't make the server always send every key, so the reads have to tolerate gaps.

I'll switch all four reads to optString, which returns an empty string for a missing key. I could guard each read with has() or give each field its own try block, but optString gives the same result with much less noise. Some edge cases need a look. If a key is present with a JSON null value, optString probably returns the literal "null", so that could still appear as text. An empty URL goes to mImageLoader.displayImage, and I need to check that the loader handles it cleanly, for example by showing a placeholder or clearing the image. The price labels will read "实卖：" and "价格：" with nothing after them. A test should feed an item without deliveryAddress, or without productPrice, and check that the title and the other fields are still set and that the missing field is empty, not left stale.